The composition local that provides the update controller is named `localUpdates`, which goes against the Compose convention of prefixing CompositionLocals with a capital `Local`. It should follow that convention so it reads like the framework's own locals and is consistent across the UI code.

In `MobileAboutScreen`, the update controller is read through `localUpdates.current`. When that value is null, the whole update-check row is left out. The lower-case name makes the local look like an ordinary value. Compose lint and the framework's own locals use a capitalised `Local` prefix, as in `LocalContentColor`. The definition in `app.garrinor.ui.app` is probably getting renamed to `LocalUpdates`. I am renaming it rather than adding an alias, because an alias would leave two names for the same thing.

This screen only needs its import and its single read switched to `LocalUpdates`. The behaviour stays the same: the read happens once per composition, and the row is skipped when the controller is null. Any other file that imports `localUpdates` or provides it through `CompositionLocalProvider` also needs updating, and I still need to search for those. A successful compile is the main check. An existing test that covers the null-controller path should keep passing unchanged.